In the tree views, a listener registered with setOnTreeItemClickListener never hears about row, icon or tree taps. Nodes open and close, but the app can't react to selections. Taps should still toggle nodes and then notify that listener. This includes children added after the root is set.

Right now the default listener in TreeScrollView handles onClick, onIconClick and onTreeClick. Each one toggles the node, rebuilds the flat list from root.addList and pushes it to listView. The listener the user supplied is stored in treeItemClickListener and never called. TreeList1View's own comments admit the same thing. The cleanest fix is for each default handler to forward to treeItemClickListener, null-checked, after the list is refreshed, so callers see the updated tree state. The other option is to hand the user listener to the nodes directly, but that would bypass the open/close behaviour, so I'll keep the default listener and chain to the user's.

TreeList1View needs the same forwarding, and its comments need updating. A second gap is that setRootNode pushes the listener only to nodes present at that moment. TreeNode.addChild should copy the parent's listener to new children. Lazily loaded children, such as directory nodes, otherwise stay silent. A Robolectric test should check row counts after taps and the exact order of listener calls, including a child loaded later.